The view model base class builds its error objects with argument names (`errorRes`, `errorText`) that no longer match the error type. Other screens already use the newer names, so the project needs consistent names to compile. Subclasses also need a way to change how a server response error is handled.

Right now the `showError` overloads build `ApiError(-1, errorRes = …)` for string resources and `ApiError(-1, errorText = …)` for plain text. The null-response branch does the same, choosing `error_network_stake` or `error_network`. Other view models, such as the special offer screen, are moving to `resource` and `message`, and `ApiError` probably now declares only those names. Named Kotlin arguments must match exactly, so these calls have to switch. Keeping old aliases on `ApiError` would preserve the muddle of several names for the same two fields, so I'm renaming the call sites instead. Any other callers still using the old names need a look too.

Separately, `showError(response, isStake)` is final. I'm making it `open` so a subclass can intercept particular codes. An override inherits the default for `isStake` and can't redeclare it, which is fine. Tests should check that a null response or missing `err_code` posts the correct resource and returns `ShowErrorResult(false)`, and that the string overload sets `message`.